The BC-J51 test of the installed-content header fails or passes depending on test order. The header is computed once per run, and if something reads it before earlier tests register their blocks, it misses namespaces. The test should check a freshly built header every time, so it is reliable.

InstalledContent keeps the header in a static field named header. It is filled on first read and reused after that. BC_J51 builds the expected set from BuiltInRegistries.BLOCK and ENTITY_TYPE, taking them as they stand when the test runs. If some earlier path already read the header before other tests added blocks under new namespaces, the cached string is out of date and the comparison fails. The class is working as designed. The test is simply seeing state left over from earlier in the run.

Changing the caching in production code just for a test seems wrong, so I clear the cache in the test instead. Reflection on getDeclaredField("header") with setAccessible, then setting it to null, makes the next read rebuild it from the registries as they are now. That needs the test method to declare throws Exception. It also depends on null meaning "not yet computed", which I should confirm in InstalledContent. The test should still check that minecraft comes first, followed by every other block and entity namespace.